The code that talks to the view-status and upgrade controllers has drifted. Callers ask for the same thing under different names: refreshEnableStatus, updateViewStatus, refreshOrderStatus, onSkbNeedUpgrade, notifySkbUpgrade, notifyUpgradeDone, getIsDownloadingSkb and more. Many of these names no longer match what the controllers offer, so the project does not build, and it is hard to tell which call does what. Every caller, starting with the network request manager, should use one agreed set of operations. Each outcome should trigger the same behaviour wherever it arises: view reset, view changed, client upgrade, server upgrade, SKB download finished, and progress.

ViewStatusController has two notifications. Each one posts to its handler and then fans out to every registered ViewStatusListener. Its public names and listener callbacks currently read as show/hide, which is not what callers mean. In NetworkRequestMgr, the order-refresh path calls refreshOrderStatus and the enable-failure paths call refreshEnableStatus. EnableService calls updateViewStatus, and DotImageView implements updateViewStatus and updateViewContent. Everyone means the same two ideas under different names. One idea is "status has been reset, redraw from scratch" and the other is "content changed". I am settling on notifyViewReset and notifyViewChanged, with onViewReset and onViewChanged for listeners, and addListener and removeListener for registration.

The mapping follows from DotImageView. Its status hook does the real work of redrawing the dot, and its content hook is empty. So refreshEnableStatus and updateViewStatus become notifyViewReset, and refreshOrderStatus becomes notifyViewChanged. In NetworkRequestMgr, every place that clears AppConstants.enablingState to 0 then resets the view. That covers the retry branch of enableSimIfReady and the common tail of the sim-info failure handler. This fits "reset". Because dispatch goes through handler.post, these calls stay asynchronous, and it is safe to make them from the network callbacks.

UpgradeController has the same drift. Error code 108 means the SKB needs upgrading. Right now it is onSkbNeedUpgrade in NetworkRequestMgr, notifySkbUpgrade in PayProcessUtils and SKBInterface, and notifyUpgradeDone in PayActivity and ApplySimMgr. Code 107 is onAppNeedUpgrade, notifyRomUpgrade or notifyUpgradeRequired. I am collapsing these into notifyClientUpgrade for 108 and notifyServerUpgrade for 107. That gives every response code one entry point. The download side becomes finishSkbDownload(boolean), and it replaces onSkbUpgradeFinished. Progress becomes setUpgradeProgress. The downloading query becomes isUpgrading, which pairs with the setUpgrading(true) that ApplySimMgr already calls. I still need to check the UpgradeController declarations themselves, and confirm that each new name does what the old callers expected.

Two call sites change meaning as well as name, and I want to be deliberate about them. In the private-key response, errCode 102 (no SKB md5 uploaded, or not logged in) called onSkbAuthRequired(false). It will now call finishSkbDownload(false), the same as the generic failure branch. The upgrade flow then ends in a failed state instead of going through a separate auth path, so I need to check that nothing relied on distinguishing 102. In ApplySimMgr's private-key callback, the nonzero-result branch called startUpgradeDownload(false). That reads as starting a download on failure, which is backwards. finishSkbDownload(false) is what that branch actually means.

Beyond this file, the rename has to reach every caller and implementer. That includes PayProcessUtils, PayActivity, ApplySimMgr, SKBInterface, EnableService, AnimDialog, DotImageView, and probably other ViewStatusListener implementations elsewhere. A single missed listener will fail to compile against the interface. That is useful, because the compiler finds the stragglers for me. I am not keeping the old names around as deprecated aliases. Aliases would preserve exactly the ambiguity this cleanup is meant to remove.

A test should pin down the following. A 108 response from any of the network manager, the pay flow or ApplySimMgr reaches notifyClientUpgrade, and a 107 response reaches notifyServerUpgrade. Each failure in the SKB fetch, decompress and private-key paths, including 102 but not 108, ends in finishSkbDownload(false), and only the success path passes true. In the sim-info failure path, enablingState goes back to 0 if it was 3 and listeners receive onViewReset. A listener registered through addListener receives exactly one onViewReset per notifyViewReset and one onViewChanged per notifyViewChanged, and stops receiving them after removeListener.